When a primary user is registered from a login that arrived with a non-Indian country code, the registration form after OTP verification probably does not show that code. The country picker should keep the code passed in with the mobile number, such as "+44", so the member is registered under the right country. A regression test should guard this.

The test that covers a wrong OTP followed by the right one starts the registration activity with a "country_code" extra of "+91". India is likely the picker's default, so the test passes whether or not the activity applies the extra to registrationActivityCcp when the member form appears. That leaves the hand-off of the country code untested. If the activity ignored the extra, or reset the picker after the OTP step, nothing would catch it.

I am switching the extra to "+44" so the value can only come from the intent. After the scroll_main_member form shows and lin_otp is hidden, I will assert that getSelectedCountryCodeWithPlus returns "+44". I put the assertion after the failed attempt and the successful one, so it also checks that a wrong OTP does not reset the picker. Whether the activity already reads this extra into the picker is something I still need to check. If it does not, the activity itself has to be fixed alongside the test. The pin code check that follows stays as it is.